Fixture labels on tiles are always drawn at the same height above the tile. Some fixtures need their label raised one row so it does not collide with what is drawn there. Those fixtures' labels should sit higher, and all other labels should stay where they are.

Right now, TileOverlayRenderer places each fixture label at tile.position.x + 16 + 4 and tile.position.y + 8 + 4 in world space, before camera.worldToScreen converts it. Every fixture gets exactly that spot. The font is shared, so its colour is reset per fixture, and the label text comes from fixture.description. The description already decides the colour and the text, so it should also decide the vertical placement. I'll ask it through hasLabelOffset() and add 16 to the y coordinate when that returns true. That raises the label by one 16-unit row, which matches the 16 already used for the x step.

I'm keeping the adjustment at the point where the y value is built. I don't want to touch the shared tmpVector or change the camera conversion. The comment needs updating so it mentions the optional row. Its example of a tile at (32, 48) giving (52, 60) still holds when there is no offset; with the offset the y becomes 76.

I still need to check that hasLabelOffset exists on the description type, with a false default, so current fixtures don't move. A test should check both placements before the world-to-screen conversion.